HeroStats still types its `style` field and constructor parameter as the colors class imported from the billing package, while the UI component colors now live in the ui11 package. HeroStats should accept and hold the ui11 colors type, so that it matches the rest of the UI and callers can pass the same object to every section.

Right now HeroStats imports `app.billing.KeyboardColors`. It uses that type for the public `style` field and for the tenth constructor parameter, which sits between `function02` and `function03`. Sibling composables such as ReactionsSettingsSection are moving to `app.ui11.ClinkColors`. A caller that builds one palette and hands it to several sections would then hit a type mismatch at HeroStats. A billing package is also an odd home for theme colors.

The smallest correct fix is to swap the import for `app.ui11.ClinkColors` and retype the field and parameter. I keep the parameter name `keyboardColors` so the constructor body and the assignment to `style` don't change. I'm not adding a conversion or an overload. That would leave two color types alive side by side, which is what the rest of the codebase is getting rid of.

I still need to check every place that constructs HeroStats and every read of `style`. Any field accessed on it, such as `secondaryLabel` as seen elsewhere, probably has to exist on `ClinkColors` too. A compile check, plus a test that a `ClinkColors` passed in comes back unchanged through `style`, covers this.